The level select screen has several related glitches. The rank badge for ranks 0 to 2 is cut from the wrong image: it is sized as quarter-width cells of the big image but drawn from the small one, so it shows the wrong slice. Tapping just below the fourth visible row can select a row that is not on screen. The check mark can appear for a fifth, undrawn row. The "new" label blinks faster the more levels there are. The screen should show the correct rank cell, respond only to the four visible rows, and blink at a steady rate.

In the rank drawing for slot score case 2, ranks 0 to 2 call Painter.drawRegion on avgNumImage_1. The cell width v20 and height v21, though, come from avgNumBigImage_1, with the width divided by 4. The source offset is v20 times the rank, so both the cell size and the offsets are wrong for the small image. The small image holds three rank cells, ranks 0 to 2, and ranks 3 to 6 come from the big image shifted back by 3. So I will take the width and height from avgNumImage_1 and divide the width by 3. That makes the dimensions match the image that is actually drawn. The comment should say third-width instead of quarter-width.

Hit testing inside check_rect loops over KeyCode.min(computeObjectCount(), max_show_item_count), and max_show_item_count is 5. Both draw loops only draw rows v56 from 0 to 3, four rows. A tap in the fifth rectangle therefore selects a row that is off the visible list. Setting the limit to 4 makes the hit area match what is drawn. The check-mark guard in both draw branches has the same off-by-one: it tests _selRow - _viewStartRow < 5. With 4, the sprite is never drawn at a fifth-row position below the list. I am keeping the existing quirk that the mark is drawn inside the per-row loop, since it lands on the same spot each time. I will still look at where _viewStartRow is set when scrolling to make sure it agrees with a four-row window.

In drawScene, updateAnimation(x, y) runs once for each level, up to computeObjectCount(), on every frame. The blink speed of the "new" label therefore grows with the number of levels. Calling it exactly once per frame makes the speed independent of the level count. The early return before this point stays in place. With zero levels the old loop never ran, and now the animation advances anyway, which seems harmless. The local i is left over and unused in that spot. I will leave it unless it is clearly dead.

Tests should cover four things. First, ranks 0, 1 and 2 draw regions at x offsets 0, w and 2w, with w being a third of avgNumImage_1's width. Second, a touch in the would-be fifth row rectangle does not change the selection. Third, with _selRow equal to _viewStartRow plus 4, no check mark is drawn. Fourth, one drawScene call advances the animation by a single step whether there are one or many levels.